The splash screen has two problems. Its painting turns on antialiasing in the Graphics object Swing passes in, and that setting carries over into whatever is painted after it. A failure early in its setup can also fail again while logging the warning. Painting should leave the caller's Graphics untouched, and setup failures should be logged reliably.

In paintComponent I cast the incoming Graphics straight to Graphics2D and set KEY_ANTIALIASING on it. Swing reuses that object for the border and child components, so my hint and any other state I set later in the method reach them too. Working on comp.create() keeps the changes local. The copy then needs a dispose once painting ends, so I still have to check the end of the method for that. A test should paint the panel into a Graphics2D and assert that its rendering hints are unchanged afterwards.

In the setup catch block, the warning goes through this.logger. Inside the constructor that field is probably not assigned yet when the try body fails, and a null there would hide the original exception and abort the splash. I could move the field's initialisation earlier. Getting the logger with Logger.getLogger(getClass().getName()) inside the catch is simpler and does not depend on initialisation order. The frame is still made visible after the catch.